The per-plant reminder list on the tasks tab does not fit the rest of the code. Its adapter still depends on a generic list-backed base with an unclear diff setting, and it matches on reminder type names that no longer line up with the renamed reminder types. Each plant's reminder list should be diffed by reminder id, so that a completed or rescheduled reminder updates only its own row. The water, fertilize, rotate and misting rows should keep their icons, labels and animations. The screen that hosts the list should be able to submit a plant's reminders in the usual RecyclerView way.

Today ReminderAdapter extends ListBackedAdapter with DiffType(3) as its diff mode. It is unclear from the call what that mode compares, so I cannot tell whether rows are matched by reminder id or by something looser. Binding switches on reminder.reminderType twice. The first switch picks the mipmap icon and the type string. The second picks the lottie file for WATER, FERTILIZE, ROTATE and MISTING. The first three of those names are out of step with ReminderType. I expect the enum now uses WATERING, FERTILIZING and ROTATING, but I still need to confirm that in the enum itself.

I am making the adapter a plain RecyclerView.Adapter backed by an AsyncListDiffer. Its item callback treats two reminders as the same item when their ids match, and as having the same contents when they are equal. The diffing policy is then written out in the file instead of hidden behind a numeric mode. I expose the differ as a @JvmField named asyncLoader so that callers can submit lists to it. I also considered keeping ListBackedAdapter and only fixing the enum names, but the unclear DiffType value is exactly what I want gone. AsyncListDiffer also moves diffing off the main thread, which is good practice for a list that TasksAdapter refreshes per plant. getItemCount reads currentList.size. getItem returns a nullable GardenReminder, but it indexes currentList directly, so it only holds for positions inside the current list.

Other places need work too. TasksAdapter, or whatever builds each plant's ReminderAdapter, has to submit reminders through the differ instead of the old base-class API. Anything else that matches on the old enum names needs renaming. There is a new ReminderViewHolder with typeIcon, animationView, typeLabel, dateLabel and checkView. The bind code still refers to ivType, textType and ivLottie, so I have to check how those names are resolved against the holder.

For tests, I want to submit a list, then submit a second list where one reminder with the same id has changed. Only that position should get a change notification. A reordered list should produce moves, not a full rebind. Each of the four types should bind to its own icon, string and lottie asset. getItemCount should track the submitted list once the diff has been applied.